In My Collections, a collected hotel row can show up wrong after a text-only post row has been shown or deleted near it. The picture area stays hidden, the no-picture layout shows instead, and the recommended icon can be missing from the title. Each row should show its own picture layout and icon, whatever the recycled view held before.

The adapter binds rows into recycled views. In the picture branch, after the no-picture case, it never sets the visibility of `rlHavePicture` or `rlNoPicture`. A view that last held a text-only post keeps `rlNoPicture` visible and the picture area gone. The fix is to set both explicitly at the top of that branch: have-picture `VISIBLE`, no-picture `GONE`. I could reset them once before the if, but setting them in each branch keeps the state local to its case. The no-picture branch probably sets its own pair already, which still needs a look.

For the recommended icon, the `while (matcher.find())` loop runs on a matcher that may already have been advanced by an earlier search. If so, `find()` starts past the match and no `ImageSpan` is set. Calling `matcher.reset()` before the loop makes it scan from the start. A test should collect a recommended hotel and a post with no pictures, then delete the post so the hotel rebinds into that row. It should then check that the picture layout is visible, the no-picture layout is gone, and the last title span is `tuijian`.